The gift panel misbehaves in two ways. When the activity row scrolls off and its holder is reused, the activity web page is gone, because the web view was destroyed on recycle. Also, after a gift is selected, the position handed back for refreshing or scrolling is the last gift row, or 0 when gifts sit in a nested list, not the row of the selected gift. Both should track the actual activity view and the actual selected gift.

In onViewRecycled, every type 14 RoomGiftViewHolder that is recycled has its mActivityWeb DX5WebView destroyed. The adapter keeps that same view in mWebView, so a reused holder ends up showing a dead web view. I only want to skip destroying it when it is the instance held in mWebView. Other web views still get destroyed, so stray ones don't leak. The adapter's release path should then destroy mWebView; I'll check that it really does. I'm not moving the destroy call elsewhere, because mWebView already marks which view must survive.

In updateGiftChecked, position is set to i for every top-level Gift and forced to 0 inside the nested loop. The result is the last gift row or 0, whichever row holds the checked one. I'll assign position only when an item ends up isChecked. For nested data, I'll use the outer index i, since that row is what needs redrawing. When b is false, everything is unchecked and position stays 0, which matches the comment. If several items match on subGroupName and id, the last one wins. Tests should cover these cases: a top-level checked gift returns its own row; a gift checked inside a nested row returns that outer row; unchecking returns 0; and a recycled type 14 holder whose view is mWebView keeps it alive.